The OEM home screen view model leaks and misbehaves over time. Each time the first newspaper changes, it registers another permanent observer on the collections data. These observers pile up, keep the view model alive after it is cleared, and post the collections count more than once. A replaced calendar view model is never cleaned up. If the initial load fails, newspapers never load. A failure while fetching the thumbnail URL aborts the whole initialization. The screen should load newspapers even when the earlier steps fail, and it should release everything it holds when cleared.

Right now the view model calls `collectionsViewModel.collectionsLiveData.observeForever` with a fresh lambda inside the method that reacts to the first newspaper. That runs whenever the feed mode is neither PublicationsRSSFeed nor None. Every call adds another anonymous observer, and nothing removes any of them. In `onCleared` I clear the repositories and `calendarViewModel`, but the collections observers survive. They capture this view model, so it leaks, and each one posts to `collectionsAmount` again. In the same method, a new `CalendarVM` replaces the old one when the cid changes, and the old one is never cleared.

I'll keep a single `Observer` instance as a field and pass that to `observeForever`. LiveData ignores adding an observer that is already registered, so calling it again with the same instance does not stack up. The one instance also lets me call `removeObserver` in `onCleared`. Tying observation to a lifecycle owner is not available here, because this is a ViewModel with no owner, so a stored observer is the natural fix. Before creating a new `CalendarVM`, I'll clear the previous one.

The startup chain calls `load()` and then `loadNewspapers()` only in the success consumer. If `load()` errors, newspapers never load, and the error has no handler. The comment says `loadNewspapers` waits on `load` because getFilter and the built data read both, but running it on error too is reasonable. The filter and built data may just be partial. Inside `load`, `ClientConfigService.getThumbnailUrl(service).blockingGet()` can throw and abort the whole action before `isSingleTitle` is computed. I'll wrap it so a failure leaves `thumbnailUrl` null. I'll need to check that the code consuming `thumbnailUrl` already copes with null; it is probably nullable already.

Tests should cover several things. Triggering the first-newspaper path twice should still leave exactly one observer, and `collectionsAmount` should be posted once per loaded emission. After `onCleared`, the collections LiveData should have no observers left. When the cid changes, the old calendar should be cleared. An erroring `load()` should still call `loadNewspapers`. A throwing thumbnail lookup should still let the single-title computation finish.